The preferences screen's fragment builds values it never reads: the distance-units and dark-mode setup turns the list entries into strings and then ignores them, and the sync and local-database-reset handlers put a formatted date in a local variable only to copy it once into LocalStorage. This is lint noise and dead work that makes the code harder to read. Clean it up so that summaries, stored values and sync and reset behaviour all stay exactly as they are.

In the block that fills in preference summaries, `distanceUnitsEntries` is set from `lpDistanceUnits.entries.toString()` and `darkOnOff` from `lpDarkMode.entries.toString()`. As far as this code goes, neither is read after that. The distance branch compares `LocalStorage.distanceUnits` with `DistanceUnit.KILOMETERS.value` and calls `setValueIndex`. The theme `when` switches on `LocalStorage.appTheme`. Turning an array into a string has no side effects, so both lines can go with no change in behaviour. I'll still check the rest of that function to be sure nothing further down uses either name. The comments about index order and theme-name matching describe the logic that stays, so I'm keeping them.

The sync request handler and the reset-database routine both build a GMT `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss zzz" and `Locale.US`. Each formats `Date()` into a named local and then assigns that local to `LocalStorage.lastSyncRequestDate` or `lastResetLocalDatabaseRequestDate`. Assigning `dateFormat.format(Date())` straight to the property gives the same stored string and keeps the time-zone setup in front of it. That matters because `getLastDataSyncSummary` parses the value back with the same format. The order of calls is unchanged: the timestamp is still written before `Requests.syncData()` runs, and the reset still clears `lastSyncDate` afterwards.

I'm not moving the shared date-format setup into a helper, even though the two sites repeat it. That would be a bigger refactor than this cleanup needs. Tests don't need to change. If the preference tests exist, they should still show the same distance-unit index and theme summary for kilometers, miles and null values, and the stored sync and reset timestamps should still parse back with the GMT pattern.